The evaluation screen's data binding no longer matches its view model or activity. It reads properties such as input, imageUrl, objName, riderImageUrl and arriveTime, which the view model is dropping in favour of clearer shop and rider names. The submit click also reaches for a request, photo grid and constant the activity no longer provides under those names. The screen should again bind the comment text, shop image and name, rider head image and expected delivery time. Submitting should upload the selected photos, as the other screens now do.

Right now the evaluation binding class resolves each LiveData straight off the view model: vm.input for the comment box, vm.imageUrl for the shop image, vm.objName, vm.riderImageUrl and vm.arriveTime. It registers each one under a fixed index (1, 3, 4 and 6 among them) so that changes invalidate the right flags. The click handler shows the loading dialog. It then reads EvaluationActivity.requestCode and calls evaluationRequest.submit with activity.photoGrid.getSelectedPhotos().

The view model is moving to descriptive names: comment, shopImageUrl, shopName, expectedDeliveryTime and riderHeadImageUrl. None of the old property names survive there, so the binding has to point at the new fields. I'll change only the field each local is read from. The local names (vmInput, vmIcon, vmObjName and so on) and the registration indices stay as they are, so the flag mapping and the dirty-bit logic need no changes. I could keep the old names as aliases in the view model instead, but that would mean two LiveData objects for one value, and they could drift apart. The neighbouring bindings already follow a different pattern: the refund screen now calls uploadRequest.uploadFiles(photoGridFragment.getSelectedPhotos()). So the evaluation submit should go through uploadFileRequest.uploadFiles on photoGridFragment, and read EvaluationActivity.NONE rather than requestCode. That local seems unused in the handler anyway.

The null-vm path needs care. Registration runs whether or not vm is null, and passing null drops the previous vm's observer. Only the read inside the null check changes, so that behaviour is kept. The inline comments still name the old properties; they are harmless, but they are worth a look later. The comment field starts as an empty string, so the two-way comment binding gets a non-null value at first.

Elsewhere, EvaluationActivity needs to expose NONE, photoGridFragment and a viewModel with uploadFileRequest. Something also has to observe the upload result and send the actual evaluation; that probably needs checking. The layout XML probably needs the same renames so the bindings agree. A test should bind a view model, set shopName, shopImageUrl, riderHeadImageUrl and expectedDeliveryTime, and check that the views update. It should confirm that rebinding to null drops the observers. It should also check that clicking submit shows loading and passes the selected photos to uploadFiles.